The splash "flicker" screen still targets the old in-house async wrappers and the old activity and timer hooks. Meanwhile the base activity, the scheduler transformer and the countdown timer are moving to the names the rest of the app is switching to. Other screens are already being moved: the FCM manager, the photo-clip screen and the album list. This screen needs to follow so the project compiles against one consistent set of APIs, with RxJava types instead of the private async ones.

The behaviour should stay the same. The screen shows the cover, counts down with a skip label, and records that the ad was shown off the main thread.

Right now SplashFlickerActivity overrides getLayoutResId and init from ToolbarActivity. It attaches itself to CountDownTimer through addListener. In markShown it builds an AsyncSingle from an AsyncSingleSource whose subscribe receives an AsyncEmitter. That subscribe calls FlickerStoreUtils.updateShow with the flicker id and the current time in seconds, then emits true. The Single is composed with AsyncSchedulerTransformer::transform and subscribed with an AsyncObserver whose onSubscribe takes a RequestDisposable. The sibling changes show the base activity hooks becoming getLayoutId and initView. FCMManager already composes with AsyncSchedulerTransformer::applySchedulers and subscribes with RxJava types. So this file's overrides and references stop matching, and it simply won't compile.

The fix is to follow the same shape as FCMManager. I'll use Single.create with SingleOnSubscribe and SingleEmitter, compose with applySchedulers, and observe with SingleObserver, taking an io.reactivex Disposable in onSubscribe. I'll also rename the two lifecycle overrides, and switch the timer registration to setCountDownListener. I'm not adding an adapter layer over the old wrappers, because the rest of the codebase is dropping them rather than bridging.

One thing to keep in mind is that the observer is raw here, while FCMManager uses SingleObserver<Boolean>. That still compiles, but it probably deserves a look. Also, setCountDownListener likely replaces any listener instead of adding one, and that's fine since this activity is the only one registering. The early finish when the lists extra is null or empty stays as it is.

For testing, I'd pin down three things. Launching with an empty list finishes immediately. The countdown calls back into the activity and the skip label updates. markShown runs updateShow off the main thread and delivers onSuccess(true) through the new observer.